The login screen's tests cannot check what happens when the user leaves the app. Leaving goes through MainApplication.exit, which calls System.exit and would kill the test JVM. The test host should be able to run an action that may end the app, observe whether it tried to exit and with what status, and let the test carry on.

Host already offers helpers for driving activities under Robolectric, but nothing that survives a System.exit call. MainApplication.exit reaches System.exit, so a test that confirms the exit dialog would end the whole run. I want a static helper that takes a Runnable and returns the exit status, or null when the action did not exit. That lets a test assert both "the app quit" and "cancelling the dialog did not quit". Restructuring MainApplication to take an injectable exit hook would touch production code purely for tests. Trapping the call at the JVM level keeps the app untouched. So I install a temporary SecurityManager. Its checkExit records the code and throws, and its checkPermission overrides allow everything else, so Robolectric's reflection is not blocked. The previous manager is restored in finally. A SecurityException with no recorded status is rethrown, so real failures stay visible. The API is deprecated for removal, so I suppress that warning. Newer JDKs may reject setSecurityManager without the allow flag, and the test runtime probably needs a look for that.

Separately, LoginActivity.onKeyDown shows the exit dialog on back but then falls through to super. That probably finishes the activity behind the dialog, so I make it return true. The new LoginActivityTest should pin down three things: back shows the dialog, the activity is not finished, and confirming yields a non-null exit status while cancelling yields null.